Logging in reads the email and password fields from the background login work instead of on the main thread, so the request can carry text that changed after the user tapped the button. When the request fails or the reply cannot be parsed before a message is read, message stays empty and the user gets no word of the failure. The login should send exactly what was entered at tap time, and a failure should always leave a clear note asking the user to try again.

Right now `requestLogin` runs inside `LoginTask.doInBackground` and calls `findViewById` for `etEmail` and `etPassword`, then reads their text there. That touches views off the UI thread, and it means the JSON body holds whatever the fields say when the task runs, not what was there at the tap. The click handler already clears `message` to "" before starting the task and disables the button right after, so the natural fix is to take the two strings at tap time and hand them to `loginTask.execute(email, pass)`. `doInBackground` already takes `String... params`, so it can pass `params[0]` and `params[1]` into a `requestLogin(String email, String pass)`. I prefer this to stashing the values in activity fields, which would add more shared state between threads. The other activities get the same treatment so they stay consistent.

For failures, the single catch in `requestLogin` only logs. I set a failure note there, but only when `message.length() == 0`. That way a `Message` the server did send is not overwritten when a later key such as `UserToken` is missing. Because the click handler resets `message` to "" before each run, the check holds for each new attempt. I also update the Javadoc to describe this.

A test should check that the request body uses the values present at tap time even if the fields change afterward. It should also check that a connection failure or a reply with no `Message` leaves "Login failed. Please try again." in `message`, and that a reply with `Message` but no `UserToken` keeps the server's text. How `onPostExecute` shows `message` still needs a look.